The ZIP extraction loop uses a vague local name, `ourpath`, for each entry's resolved destination path. That makes the code harder to follow next to its neighbour `path`. I want clearer naming in this loop and no change to how extraction behaves.

Inside the extraction loop, each entry's bytes are gathered into `data`. The entry's destination is built by prefixing `destDir` to `ze.getName()`, run through `stripCatdir`, and checked with `isInsideDestDir`, which skips the entry if the check fails. Then `JavelinFiles.getParentPath` gives the parent, `mkdirs` creates it if needed, and a `FileOutputStream` on that path writes the data. The name `ourpath` says nothing about what it holds, and it sits right beside `path`, which is actually the parent directory. I'll rename it to `entryPath` so the two read as entry versus parent.

This is a pure rename across every use in the loop. I'm not touching `path`, because the comment and `mkdirs` call already make its role clear. The other files I'm cleaning up get similar light tidying. A test only needs to confirm that extraction still writes the same files and still skips entries that resolve outside the destination.